DispatchAdapter.forwardResult ignores the result it is given and forwards an object captured when the adapter was built, so sinks never receive the delivered result. The sink should get exactly the result passed in, as a SampleResult for kind 10 and a WriteResult otherwise.

Right now forwardResult reads kind and secondary (the Forwarder sink), but it casts this.primary to SampleResult when kind is 10, and to WriteResult for every other kind, before passing it on. The resultData argument is never used. So a listener gets whatever was captured at construction, not what was just delivered. When primary is not a result at all, the cast probably throws. The fix is to cast resultData itself in both branches and drop the local that held primary. That matches what the doc comment already claims, that resultData goes on unchanged, and I'll reword the comment so it no longer mentions a captured result. Whether any other branch or caller depends on primary still needs a look.

The test should build one adapter with kind 10 and one with kind 11, both with a null primary, and have each wrap a list-appending Forwarder. It hands each adapter a fresh SampleResult or WriteResult and asserts that the list holds those same instances in order. Using a null primary shows that the captured object no longer matters, and covering two kinds exercises both the case-10 branch and the default branch.